When a transform request points at a stylesheet URL that cannot be reached, the queue does not end the request cleanly. A malformed address only prints a stack trace, and a fetch error throws instead of reporting. The request should finish with the "Failed Transform" status and carry one memo explaining that the address could not be resolved, just as a missing local stylesheet does. Listeners and callers depend on seeing that final status.

In `XbrlRequestObject`, the HTTP stylesheet path handles errors badly. A `MalformedURLException` calls `printStackTrace` and returns with the status still "Transforming". Any exception while reading the stream becomes a `CoreException` with "HTTP address cannot be resolved.", which probably escapes the worker instead of reaching the caller as a status. I want both failures to match the missing-local-file branch: call `createMemo` with that message and `this.xslFile`, set `dtsStatus.failedtransform`, and return. I'm not wrapping them in a new exception type, because callers of the queue already read status and memos. The bare `IOException` catch around `openConnection` stays as it is. An unreachable host should still show up when the stream is read, so it lands in the second handler.

In the queue test, I reuse the already-transformed valid request and set its XSL to a port on 127.0.0.1 that nothing listens on. I then wait for "Failed Transform" and check that `getMemoCount()` is exactly 1. That count pins down a single memo, not two or zero. The valid listener's expected history also grows by "Transforming" and "Failed Transform", which shows the terminal status fires exactly once, before detach.